IncomingCallActivity no longer compiles. It still calls IncomingCallHost and builds its incoming-call state with the old argument names, but those parameters have since been renamed. The activity should use the current names so the incoming-call screen builds and shows again.

Right now the activity passes `viewModel`, `mainViewModel`, `onAnswer` and `onClose` to IncomingCallHost inside the FonaTheme content. The state object built from `call` receives `callId`, `from`, `displayName`, `priority` and `signal`. The composable and the state constructor now probably take `vm`, `mainVm`, `onFinish`, `priorityText` and `signalText`, so these named arguments no longer resolve.

The fix is to rename the arguments at the call sites and leave the values as they are. `callVm` and `mainVm` still go in as the view models. `answerWithPermission` still handles answer. `finishAndRemoveTask()` is now passed as `onFinish`. `call.priority` and `call.signal` go into the text fields. I'm keeping named arguments instead of positional ones, because positional arguments would break silently if the parameter order changed. I still need to check that `priorityText` and `signalText` accept whatever types `call.priority` and `call.signal` have. The check is a clean compile, plus a test that closing the screen still finishes and removes the task.